Writing a MonitorEvent made with the no-arg constructor to a Parcel crashes, because its eventParams map is still null at that point. Such an event should parcel cleanly, with its params coming through as an empty map, so callers need not populate params first.

Right now writeToParcel writes the name and value strings and event_name, then calls eventParams.size() and iterates its entrySet. The existing comment admits the map has to be non-null, yet the no-arg constructor leaves it null, so parceling such an object throws a NullPointerException. I substitute an empty HashMap when eventParams is null and write its size and entries in place of the field's. The size prefix followed by key/value pairs stays the same, so the read side sees a count of zero and needs no change. I still need to check that the file imports HashMap. I could instead initialise eventParams in the no-arg constructor, but a setter or later code could still set it to null. Handling it at the write site covers every case.

A test should parcel a no-arg instance, read it back, and expect an empty map. Another should round-trip a populated map unchanged.